A supplier quote today carries a rate, settlement option, terms and expiry, but it cannot say which loyalty programmes it supports or which payment guarantees it accepts. Suppliers such as hotel connectors need to report both so that booking can honour a loyalty number and choose a guarantee. The quote model should carry both lists.

The Quote class is a JAXB-bound type with field access. Its propOrder ends at expiry, and its fields are scalar values with getters and setters. A quote therefore has no way to list the loyalty programmes it honours or the payment indicators that can guarantee it. The quote response a supplier returns loses that information, so a caller cannot choose a guarantee or attach a member number. I add two repeating elements after expiry: a list of strings for supportedLoyaltyPrograms and a list of PaymentIndicator for guaranteeOption. I also extend propOrder so the marshalled order matches the schema, and placing them last keeps the existing element sequence unchanged. Sibling types in this change, such as Location, Invoice and BookingConfirmation, handle their new repeating elements the same way.

Following the JAXB list convention, each list gets only a lazily created getter and no setter, documented as live and never null. Callers add to the returned list, and an absent element unmarshals to an empty list rather than null. PaymentIndicator should be reachable from this package without an import, and the class needs java.util.List and ArrayList imports if it lacks them. A test should check that a supplier quote from the HConnect stub exposes both lists, and that a quote with neither element returns empty lists.